The added-friend detail screen no longer builds. Its layout's view IDs were renamed: the delete button, the personal-score button, the news-list empty/footer message and the place icon all have new IDs. The generated binding class therefore exposes different field names. The fragment still uses the old names, so compilation fails. The fragment should work exactly as it did before against the current layout. Deleting a friend, opening their total personal score, and showing the "empty" or "load failed" message under the news list (which can be tapped to retry) should all behave as before.

Today the fragment wires its UI through FragmentAddedBinding using backButton, menuButton and footerText. The binding now exposes fragmentAddedDelete, fragmentAddedScore, newsListEmptyView and friendHomePlaceIcon in place of backButton, menuButton, footerText and coverImage. So every reference to the old names is a compile error. The cause is only the rename of layout IDs. Nothing about behaviour is meant to change. That means I should map each old field to its new counterpart and leave the logic alone.

The mapping follows the binding's constructor, which keeps the same parameter order with new names. backButton was already the control that shows the delete-friend OK/Cancel dialog, so it becomes fragmentAddedDelete. menuButton, which launched TotalPersonalScoreActivity with the user's id, becomes fragmentAddedScore. footerText becomes newsListEmptyView wherever it appears. That covers the reset to GONE before loading new posts, showEmptyView and showLoadError setting it visible with newsListEmpty or newsListLoadFail, and the click listener being attached in onResume and cleared in onPause. coverImage has no reference in the parts of the fragment I am touching, so nothing needs changing for friendHomePlaceIcon here. I should still search the file to confirm it isn't used elsewhere.

I could rename the layout IDs back instead. But other screens or resources probably rely on the new IDs, and matching the fragment to the current layout is the smaller, local fix. I am keeping the field semantics as they are. The delete action sits on what used to be called the back button, and the new name reflects that better. I also keep the pause/resume listener symmetry intact, so taps on the empty view only retry while the fragment is resumed.

Beyond this file, anything else that references the old binding fields (other fragments sharing the layout, tests) still needs a look. A test should pin down a few things. Tapping fragmentAddedDelete shows the delete dialog. Tapping fragmentAddedScore starts TotalPersonalScoreActivity with the "id" extra. newsListEmptyView shows the right text for the empty and failure cases, and it is hidden when a reload starts.